Reading the spec paths from configuration and a scenario's expected status code have become function calls instead of property reads. The gRPC contract test factory and the test command still use the old property forms, so they need to follow suit to keep building. Coverage and test behaviour should otherwise stay the same.

Right now grpcContractTests reads testSpecPathsFromConfig as a value and passes it to createDescriptorSetFiles before scenarios are loaded. Both this interface and TestCommand build an RPCCoverage from the actual status code and the scenario's expectedStatusCode property. Since those are now functions, the call sites have to invoke them. The probable reason for moving to functions is that a top-level value is fixed once, while a call can read the config or compute the expected code fresh each time. I have not confirmed that, so it still needs a look.

This is a call-site update only. Spec paths are still fetched once per factory run, and descriptor sets are still created before scenarios are read. Coverage is still merged before the assertion, so failed calls still count. I should search for any other readers of the old names beyond these two places. A test should check that coverage still pairs the returned status code with the expected one for each method.